The card-table deselect handler still refers to old member names. These are the local player holder, the right soft-key slot and the image-asset accessor, and elsewhere they are now called appData, rightCommand and ImageAssets.instance. It needs to match so the project builds, while lowering cards and toggling Pass behave as before.

SelectAllListener.execute does two things today. It sets the owner's right soft key to passButton when owner.posY equals the local player's index, and clears it otherwise. It then walks the hand, bounded by both owner.selected.length and the hand size, and sends each raised card back to the resting height. That height is the screen height minus the bar height minus three quarters of the card image height. The logic is fine. Only the references are stale, because the surrounding code now uses NuoiThuMidlet.appData, the screen's rightCommand slot and ImageAssets.instance. CardTable and ClearBreedingAction already use these names. I will do a pure rename with no behaviour change and will not rework the loop.

The edge case to keep is the split between local turn and other turn. On the local turn the Pass key has to come back, and on any other turn the right command is nulled. Other listeners that set rightButton probably need the same rename, and I still need to check them. A test should pin the right command after execute in both turn states, and the lowered target Y of a raised card.